When a request to refresh the asset list fails on the asset map screen, the list of rows goes empty while the map pins stay. For example, this happens when deleting an asset that another user has already removed. After a failed refresh, the rows and search should stay as they were, matching the pins.

In the actionCode 3 branch, the reply is parsed into dataAsetModel, and listAset is cleared before the response code is checked. When the code is anything other than "00", the rows end up empty. The map's markers are handled only inside the success branch, so they stay in place. The user then sees pins with no rows, and a search over the list probably finds nothing. A delete that the server rejects still goes through this refresh branch, which is why it hits the bug.

The fix is to move the clear inside the "00" check so that only a good reply replaces the rows. I could instead restore a saved copy after a failure, but not touching the list at all is simpler. A test should delete an asset that has already been removed on the server. It should then check that the server's message appears as a toast, that the rows are unchanged and still match the pins, and that the search still finds a matching address.